The shared "create kuqun" draft model and the build-count result have both been reworked elsewhere, so the group-name screen no longer compiles. It still refers to the old draft type and to old result field names. It should use the same draft instance as the other create screens, and it should keep reading the create and join limits and counts correctly, so that quota checks still work.

Right now the name fragment keeps a `CreateFormData formData` field and fills it from `CreateFormData.getInstance()` in `onActivityCreated`. Its work handler calls `KuqunBuildCountLoader.getBuildCount()`. When the result is non-null and `status == 1`, it copies `createLimit`, `createdCount`, `joinLimit` and `joinedCount` onto the fragment, sets `configLoaded`, and removes message 2 if `userLoaded` is already true. The draft class is now `KuqunSongSelection`. The result fields are now `topLimit`, `count`, `joinTopLimit` and `joinNum`, probably to match the server's field names. Both references here are broken.

I'll switch the field type and the `getInstance()` call. I won't keep a second accessor under the old name: the desc, question, map, category and song-picker screens and `CardAuthPresenter.loadDetail` all have to share one singleton. A separate instance would split the draft and lose the user's input between screens. On the result, the risk is mismatched mapping. `topLimit` goes to `createLimit`, `count` to `createdCount`, `joinTopLimit` to `joinLimit`, and `joinNum` to `joinedCount`. Mixing up `count` and `joinNum` would still compile. A test should feed distinct values for each field and check that each fragment field gets the right one. It should also check that text entered on the name screen shows up in the same instance the desc screen reads. Other files may still need a look.